Packet's method that completes an outgoing frame (encoding plus checksum) is called resyncReader, which misdescribes it. Every sender, and a new round-trip test, should call it finish(). The unsigned 32-bit read in the packet buffer should be named readInt.

Today resyncReader in Packet just calls encode(true) and then appendChecksum(). It finalises a frame before sending and has nothing to do with resyncing a reader, so the name misleads anyone building packets. I rename it to finish outright rather than keeping a deprecated alias, so there is one name to use. Every call site in BlackfinNetwork has to follow: the random-ID response, discovery, and the other send helpers. The buffer method readUnsignedInt becomes readInt, so the two header reads in Packet change with it. Behaviour should stay as it is, since readInt still returns a long built from unsigned bytes, 0 to 4294967295.

A test should pin the whole path. It builds a packet with bytes that include 0xAA, calls finish, and pushes the bytes through a SocketReader. The good frame must pass verifyChecksum, and after encode(false) its header value and data must match what was sent. A copy with one byte flipped must fail the checksum.